Several forum screens misbehave. The headlines board strip does not show every board it should. In topic lists, the "load more" footer acts like a topic, so a tap beside its button can open nothing useful. In a thread, the "only the starter's posts" choice on the More screen has no effect, and long threads do not show all their pages. After posting, pulling down on the board does not bring the new topic into the list; the board has to be reopened. The forum needs to behave as users expect, and tests need to lock this in.

The forum tests currently expect the headlines grid to hold 4 entries. After posting a new topic, the tests reopen the board through inForum to see the new topic. Nothing checks the list footers or the thread view. So the tests describe today's shortcomings instead of the wanted behaviour, and I am rewriting them to pin down the outcomes users need.

For the headlines strip, the wanted count is 7. The strip probably drops boards because it is truncated somewhere, or it reads only part of the board list. Either way, the assertion should state the full number. Clicking item 1 still has to open board fid 2 in the "test" tab.

The footer problem is with list adapters. The "more" footer sits at the position right after the last topic. Today that position is probably reported as enabled, so ListView treats a tap anywhere on the row as an item click. After loading more in headlines there are two topics, so position 2 is the footer and isEnabled(2) must be false. On the logged-out board with one topic, isEnabled(1) must be false. I check this through the adapter rather than by simulating a tap, because isEnabled is exactly what decides whether ListView dispatches the click. The real clickItem on position 1 must still open TopicDetailActivity with tid 101.

For threads, I set the page size to 1 so that a thread with a reply spans more than one page. That forces the detail view to gather every page, not just the first. With the default setting, the HTML loaded into the htmlweb WebView must contain both the starter's text and the reply. Then I tick btn_topic_display_onlylandlord on JyMoreMainActivity and reopen the thread. The reply must be gone while the starter's text stays. Reading getLastLoadDataWithBaseURL is the most direct check of what the user sees. The checkbox is toggled through the real More screen so that the preference path is exercised end to end, not set directly.

For refreshing, I need a pull gesture on the board's pull view (R.id.pv) instead of reopening the activity. That proves the existing screen reloads in place. I add a small helper that dispatches a down event, two moves further down the screen and an up event, with increasing event times, then settles pending work. A single move may not pass the pull threshold, so the fingers travel a fair distance. After the pull, the same board instance must list two topics, with "新来的邻居" first.

Production code has to follow. The headlines board source, the footer-bearing adapters, the thread loader's paging and its starter-only filter, and the pull view's refresh hook all need a look. The backend stubs probably need seven headline boards and a multi-post thread 101 containing the texts the assertions look for. Other test classes are being tightened at the same time, so the stubs should stay consistent across them.